Several Robolectric tests tap a view by building their own ACTION_DOWN/ACTION_UP pair from the view's window location. Each one does it a little differently, and the order tests keep a private copy of the routine. The gift-sending test does the same thing inline when it taps the second card style's title. Every test should tap a view's middle through one shared routine, so a fix to tapping reaches them all and each test reads as the user action it checks.

Today GiftSendStepsTest finds the second style title's window position and takes its centre. It reads SystemClock.uptimeMillis, then sends an ACTION_DOWN and an ACTION_UP 50 ms later through main.dispatchTouchEvent. It calls settle(() -> true) afterwards. The order list test has a private tap that does the same sum, but it also settles. The event and CRM tests tap near a corner (+10 or +5) rather than the centre, and the event test dispatches to the decor view. I'm moving a single tap(Activity, View) into CardTestSupport, next to pullDown. It takes the view's centre and dispatches through the activity, and it does not settle. Settling belongs to each caller because they wait differently: this test uses its own settle with a condition, the order tests use CardTestSupport.settle(), and the others use HomeTestSupport.settle(). Folding a settle into tap would tie every caller to one of them.

In this file the call becomes CardTestSupport.tap(main, secondTitle). The SystemClock and MotionEvent imports are then unused, so they go, and a CardTestSupport import is added. The title is a child of a style row, so I'm assuming the centre of its own bounds still lands inside that row and chooses the style, as the inline version did. The existing assertions should pin this down. The title-gap check runs before the tap, and the later setText on et_desciption and the check on the mgm_card_preview button text show the tap still moved the flow forward.